The Date header built for WPS request signing carries a literal "GMT" suffix, but the time itself is written in the server's local time zone. On any machine not running at UTC, the signed date is off by the local offset, and the remote side may reject the request. The header time should be actual GMT wherever the code runs.

Right now getAuthorizationDate builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" and Locale.US and formats new Date(). A SimpleDateFormat uses the JVM default time zone unless told otherwise, and the quoted 'GMT' is only a literal, not a zone. So on a host set to, say, UTC+8, the string claims GMT but shows local wall-clock time. The same pattern is built a second time further down, where the date goes into genAuthorization along with the content MD5 and content type. That one has to be fixed too, or its signature will disagree with what the server expects.

The smallest fix is to set each formatter's time zone to GMT before formatting, using TimeZone.getTimeZone("GMT"). That keeps the current pattern and the Locale.US day and month names. I could also switch to the java.time RFC 1123 formatter, but that changes the output shape (it does not zero-pad the day of the month), so setting the zone is the lower-risk choice. A test should set the default zone to something away from UTC, format a known instant, and check that the hour matches UTC.